The member-list presenter for friend groups repeats the same anonymous subscriber in every call: one success branch, plus two near-identical failure branches that pass the same error or fallback to the view. Sibling presenters for group lists, @-user search and group owner editing have the same boilerplate. Each copy makes the code longer and is another place where error handling can drift. The request is to collapse these calls into short, uniform code without changing what the view receives on success, on server failure or on an exception, including the member filtering by group.

Today MemberListPresenter wraps each repository call in a new BaseSubscriber with onSuccess, onFailure and onException. In requestNetData, onSuccess walks the groups from getGroups and keeps the users of the group whose follow_group_id matches the view's current FriendGroup, skipping null user lists. It then calls onNetResponseSuccess with isLoadMore. Both failure paths call onResponseError, with onFailure wrapping the message in a Throwable. In editGroup, delGroup and changeGroups, success passes the result or true to the view, and both failure paths pass null or false. The message and code are dropped.

The same three-way shape appears in GroupListPresenter, AtUserListPresenter and EditGroupOwnerPresenter. The cause is not a local bug but the lack of shared helpers for the two patterns: "feed a list into the list view" and "on any error, fall back to this". I want AppBasePresenter to provide requestList, which routes success to onNetResponseSuccess and errors to onResponseError; subscribeOrElse, which takes a success consumer and a single fallback for both failure kinds; and, for the owner screen, subscribeShowingError. Whether these already exist there or must be added alongside this work still needs a look. Each must register its subscription the way addSubscription does now, so unsubscribing on detach keeps working.

For the member list, I considered keeping a custom subscriber just for the filtering. Mapping the observable with map and passing the result to requestList is cleaner, because the filter is a pure transform from groups to members. EditGroupOwnerPresenter makes the same move when it filters out the current user. One difference is that mRootView.getFriendGroup() is now called inside the mapper, not the subscriber. If the repository applies observeOn before returning, the mapper still runs on the main thread as before. That is probably the case, but the repository's scheduling needs checking. Also, an exception thrown in the mapper now reaches the error path instead of escaping from onSuccess. That is a small change, and probably for the better.

For the three mutations, subscribeOrElse fits because the old code treated onFailure and onException the same way and ignored the message. I must not use a helper that shows the message, because these calls report only a status to the view. For delGroup and changeGroups the payload is Void, so the success lambda ignores data and passes true. I need to confirm the helper calls the success consumer even when the emitted value is null, since Void responses may emit null.

Once BaseSubscriber is no longer used, its import goes, along with now-unused imports in the sibling presenters (UserInfoBean in GroupListPresenter, ChatGroupBean in the owner presenter). The List and ArrayList imports stay, because the mapper still builds an ArrayList. The other presenters change in the same way so the pattern stays consistent.

A test should pin down the following. requestNetData with groups of differing ids, one with null users, delivers only the matching group's users with the given isLoadMore flag. A server failure and an exception both reach onResponseError with the same flag. editGroup delivers the returned group on success and null on either failure. delGroup and changeGroups deliver true on success, including a null Void emission, and false on either failure kind.